Calling `load` on a `DaroAdView` again before the previous load has finished leaves the earlier request running. Its collector and half-built ad view are never cleaned up, and the stale ad can still get swapped in. `destroy()` also ignores any in-flight load. Repeated loads and destroy should cleanly abandon any pending ad, with no leaks or late swaps.

Right now `load` builds a new internal ad view with `buildInternalAdView`. It then launches a coroutine on `Dispatchers.Main`, which waits for a loaded state, destroys the old `internalAdView` and swaps the new one in. It assigns `loadingJob` but never cancels the previous one. A second `load` therefore leaves the first collector alive, and both can race to swap. The first unfinished view is also never destroyed. `destroy()` only touches `internalAdView`, so a pending job keeps running after destruction and may attach a view to a dead container.

I'll track the not-yet-swapped view in a separate `pendingAdView` field of type `b_2`; the name is unclear, but it is the type `internalAdView` already uses. At the start of `load` I cancel `loadingJob` and destroy any pending view before building the new one. On a successful swap I clear `pendingAdView`, so the shown ad is never destroyed through that field. `destroy()` then cancels the job, destroys and clears the pending view, and destroys `internalAdView`. Wrapping the body in `run` keeps it an expression function. Tests should check three things: a second `load` before completion destroys the first pending view and never swaps it in, `destroy()` during a load stops the swap, and a completed load doesn't destroy the live view on the next `load`.